The test harness can only report whether h5Activity started an activity of a given type. Tests for the login screen and user centre need the actual intent so they can open that screen themselves. Tests also need to simulate a fresh app process while keeping stored data.

Today `started(Class)` drains `shadowOf(activity).getNextStartedActivity()`, checks each intent's component class name against the type, and returns only a boolean. New tests for the login and user-centre screens need to build those activities with `Robolectric.buildActivity(type, intent)`. The intent carries whatever extras h5Activity attached, so a yes/no answer is not enough. I'll make it return the last matching `Intent`, or null. Existing callers that treat the result as a boolean have to switch to a null check. I still need to find and update them. Returning the last match instead of the first fits the old loop, which keeps draining the queue anyway.

To check that a saved login survives a relaunch, I also need a restart. It pauses, stops and destroys the controller, resets statics through the existing `resetStatics`, and calls `startGame` again. Persisted data is left alone. Tests should pin down both behaviours: that the stored account comes back after a restart, and that an intent from `started` builds a working screen.